The CMAS alert code decides which alert strings to use by comparing the configured provider against bare integers such as 4, 6 and 7. A reader cannot tell which carrier each number stands for, and the same numbers recur in other checks. These comparisons should name the carrier they mean, with no change to which string a given provider and address produce.

In SACmasEvent, the identifier for a CMAS address is chosen by comparing SAAccessoryConfig.getCMASProvider() with literal values. Provider 4 takes the singular "alert" strings, for example cmas_presidential_alert. Providers 6 and 7 default to sae_presidential_alert even when the address holds no keyword, and they keep that id for "Presidential" addresses. Everyone else falls through to the plural cmas_*_alerts strings. The comments explain the numbers, but the numbers themselves carry no meaning. The same problem shows up in SAAccessoryConfig.isKORCMASFeatureEnabled, which checks 8, 9 and 10, so named provider constants belong in SAAccessoryConfig next to getCMASProvider. I plan to use CMAS_PROVIDER_SPR for 4, CMAS_PROVIDER_CHO and CMAS_PROVIDER_TFG for 6 and 7, and SKT, KT and LGU for the Korean ones.

This is a pure rename. Each constant has to equal the literal it replaces, or a carrier quietly gets the wrong strings. The 6/7 check appears twice, once as the default and once inside the Presidential branch, and both need the same constants. A small test should cover an unchanged mapping for provider 4, for 6 and 7 with and without a keyword, and for some other provider. Each case should give the same R.string id as it does now.